On the withdraw page, "make more money" closes the page, but the user is left wherever they were, usually the my tab. The main screen should move to the wallet tab, where the tasks that earn more money are, so the button leads somewhere useful. The withdraw flow test should check this, and not only that the page finishes.

Right now the withdraw page's MAKE_MORE_MONEY bridge action only finishes the activity, and the withdraw test stops at withdraw.isFinishing(). Nothing tells MainActivity to change tab, so the user lands back on the my tab. MainActivity already has switchToTaskTab(), which calls goToWalletTab(), so the tab switch exists and only needs a trigger. I let MainActivity register on the EventBus in onCreate and unregister in onDestroy. A main-thread @Subscribe handler takes an EventMessage and switches to the task tab when its code is 100. I pick the bus over a result or an intent because the withdraw page is started from a fragment, and a bus message lets it ask for the switch without knowing who hosts it. The page side probably needs to post that code 100 message when it handles MAKE_MORE_MONEY, and I still need to check that. Other codes must be ignored.

The test should pin down the outcome. After MAKE_MORE_MONEY, the withdraw activity is finishing, and the MainTabLayout found through R.id.main_tab_layout in the my fragment's activity reports MainActivity.TAB_WALLET from getTabType(). The record check afterwards stays as it is, and the class comment should mention the wallet tasks.